The click handlers and callback parameters in the setup screens each implement the project's own zero-argument `Action` interface. Kotlin-side callers pass plain `() -> Unit` lambdas, so the two types don't line up. Callers have to adapt or cast at every boundary. All no-argument callbacks should use the standard Kotlin zero-argument function type so they can be passed around freely.

`GoToStriverAction` implements `app.functions.Action`. Its `invoke()` hides the seat dialog by setting `$showDialog` to false, then calls `RouteNavigation.loadSeatsAndOpenStrivers` with the captured scope, view model, drawer, states and navigation. `Action` has the same shape as `kotlin.jvm.functions.Function0`: a single `invoke()` that returns an `Object`. Any code that expects a Kotlin `() -> Unit` therefore can't accept these handlers without a wrapper or cast. I could keep `Action` and bridge it, but that leaves two parallel types for the same thing. Switching the implemented interface to `Function0` removes the mismatch outright.

For this class, the import, the implemented interface and the `@Override` comment change and nothing else does. The body stays the same, including the order of clearing the flag before the reset. The same switch is needed across the other handlers: `FlagUpdater`, `ClickAction`, `PartnerSelectAction` and `ClearFieldAction`. It also applies to `SubscriptionPaywall.PaywallContent`'s parameters and the casts feeding `ClearMessagesEffect` and `InvokeActionEffect`. One setup2 file imports `functions.Action` without the `app.` prefix, and it should move to `Function0` too. After that I still need to search for any remaining `Action` users. A test should check that invoking the handler through `Function0` sets the dialog flag to false before navigation starts.